Several of the app's content-rendering classes, CameraContent among them, are called through methods with one-letter names such as f, n or c. They implement an interface whose purpose is unclear instead of an ordinary Kotlin function type. The Compose screens, including every top bar and a dismiss button in MainActivity, read inconsistently because of this. These objects also cannot go directly where a function type is expected. They should behave like normal Kotlin functions and be called the same way as ScanScreenLambda, FormLabels and ActionButtonContent. Rendering behaviour must stay the same.

Today every screen in MainActivity builds its top bar with CameraContent(state, this, variant).f(currentComposer, 0). The capture screen uses variant 1, the confirm screen 2, the sessions list 3 and the settings screen 4. The delete-confirmation dialog also uses CameraContent with variant 13 as its dismissButton. CameraContent implements kl0, an interface whose meaning is unclear, and its only entry point is f(Object, Object). That entry point returns the unit value am2.a even when it skips. The neighbouring content classes on the same lines, ScanScreenLambda, FormLabels and ActionButtonContent, are already called with invoke. So these five call sites are the odd ones out.

The root cause is the type, not the callers. As long as CameraContent only implements kl0, Kotlin does not treat it as a (Any?, Any?) -> Any?. It cannot be passed where a function type is expected, and it cannot be called as one. I plan to have CameraContent implement Function2 and rename f to invoke, keeping the body as it is. Every call site then becomes .invoke(currentComposer, 0). I considered two alternatives: wrapping each use in an adapter lambda, or adding an extension on kl0. Both keep the unclear interface alive and add indirection, so fixing the class itself is cleaner.

The same treatment applies beyond this file. MeetingForm calls CameraContent with variants 6, 11 and 12, and it calls SaveEventInvoker through .n, which becomes invoke. In another file, ItemRowContent's .c becomes invoke. StateFunction2 moves from SuspendFunction2 to the plain (Any?, Any?) -> Any? type. ScreenComposables.render and review take key with that type in their signatures. I still need to check whether anything else implements or references kl0 or SuspendFunction2. Any leftover caller of f would stop compiling.

For edge cases, the invoke body keeps CameraContent's variant-driven branching. Its doc comment warns that variant 6 reads a Boolean from the state and variant 12 reads a String, and that any other type throws ClassCastException. Renaming the method must not touch those casts or the am2.a return. Because the class implements Function2 raw, invoke(Object, Object) should line up with the bridge signature. Still, I want to confirm that Kotlin resolves .invoke(currentComposer, 0) on it without an ambiguity or an unchecked-call problem.

A test should confirm that each screen still renders its top bar for variants 1 through 4. It should check that the dialogs show their dismiss button for variants 11 and 13. It should check that variants 6 and 12 still render when given Boolean and String state respectively. It should also check that invoke returns the unit value. A compile-level check that CameraContent can be assigned to a function-typed parameter would prove the main goal.